When a store's map row is tapped in the shop menu dialog, the map-app launch goes through unclearly named helpers on an unrelated pinyin-helper class. Anyone reading it cannot tell which row opens Amap and which opens Baidu Maps. The code should say so plainly, with the behaviour unchanged.

ShopMenuSelectCallback handles the dialog row choice. Row 0 calls com.github.promeg.pinyinhelper.e.c and row 1 calls e.b, each with the application from viewModel and the two texts. Any other row runs no action. The dialog is dismissed in every case. The class name and the opaque method names hide the real effect, which is launching Amap for row 0 and Baidu Maps for row 1. The same two calls appear in MapAppChooserCallback and ShareSelectCallback, so I point all three at CarUtils.toGaode and CarUtils.toBaidu. That keeps every map-launch entry point going through one clearly named helper.

I keep the argument order exactly as it is. In the sibling callbacks the first text is documented as latitude and the second as longitude, and that probably holds here too. Branch order and the unconditional dismiss stay as they are. A test should check three things: row 0 reaches toGaode and row 1 reaches toBaidu, each with the same arguments, and the dialog is dismissed for an out-of-range row without launching anything.